The NavigateUp handler for the navigation state machine implements a two-argument function interface from odd, unclear packages (ul, vl). Its entry method is named reduce, not invoke. This means it doesn't plug in as a standard Kotlin function. It should work as a normal Kotlin two-argument lambda, the same as the other handlers.

NavigateUpHandler extends Lambda and implements Function2, but both come from the packages ul and vl, whose origin is unclear. Its body is in a method called reduce, which casts its arguments to NavigationState.Idle and Signal.NavigateUp. Whatever registers the handler through StateBuilder probably expects kotlin.jvm.functions.Function2 and calls invoke. So a method named reduce is either never called or doesn't satisfy the interface. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename reduce to invoke, keeping the cast logic unchanged. I'm not adding an adapter that forwards invoke to reduce. The sibling handlers (NavigateToHandler, LaunchInActivityScopeHandler and the FeatureFinished ones) are getting the same rename, and consistency matters more.

The @Override now has to line up with invoke(Object, Object) on the Kotlin Function2. Any remaining callers of reduce, or code that imports ul and vl, still needs a look. A test should register the handler, send NavigateUp while in Idle, and check that invoke runs and returns the expected state. It should also check that a mismatched state still throws ClassCastException.